Saving a forecast weather widget whose id is already stored fails, because the insert aborts on the existing id. Saving it again should overwrite the stored widget row with the new location, temperatures, update time and weather state, so a widget's data can be refreshed.

Right now the insert query for `widgets_forecast_weather` uses INSERT OR ABORT with `nullif(?, 0)` on the id. An id of 0 becomes NULL, so SQLite assigns a fresh rowid. Any nonzero id is inserted as given. If a row with that id already exists, the constraint violation aborts the insert and the caller gets an error. That is the failure: writing a widget that has already been persisted cannot replace its old data. I switch the conflict clause to INSERT OR REPLACE so an existing row with the same id is overwritten. I keep the `nullif` handling so new widgets still get generated ids, and I update the comment beside the query so it describes the new behavior.

This query is probably generated from the DAO's insert annotation. The conflict strategy on that insert method probably needs changing to match, and I still need to check it. REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers on this table would see a delete, so that needs a look too. A test should insert a widget, insert it again with the same nonzero id and changed fields, and check that one row remains with the new values. It should also check that an id of 0 still creates a new row.